Required-field checks in the serializable status models, such as Opening, report a missing field through a helper in the UI ad module. That is an unrelated dependency and hides what the call does. Missing fields should be reported through the standard kotlinx.serialization missing-field exception path instead.

The synthetic deserialization constructor of Opening tests bit 0 of the seen mask. If it is clear, it calls AdComposables.throwMissingFields with the mask, the required mask 1 and OpeningSerializer.descriptor, then runs throw null so the object is never built. The check is right. The problem is the helper: a model in app.merge.model reaches into app.ui for what is really the serialization library's own missing-field reporting. Sibling models (Recharging, InBubble, InAppPurchase, MergeItemData and others) use the same or similarly opaque helpers, so the fix should be the same across all of them. I'll call PluginExceptionsKt.throwMissingFieldException directly rather than keep a local wrapper.

I'm swapping the import too. The mask test, the arguments and the trailing throw null all stay as they are. Whether AdComposables still has other callers needs a look. A test should deserialize Opening input that lacks the start time and expect a MissingFieldException. With the field present, timeOfOpenStart should be set.